When the four-pole MFB bandpass design is rerun on the Reverse screen with a restricted part series such as E6, the result is not made entirely of series values. Some resistors keep exact non-series values. Every resistor and capacitor should come out as a value from the selected series, so that the design can be built from standard parts.

In computeTable the search loop resets r6 to 1180 and r7 to 590 on every try. It then solves R1 to R5 and steps C1 = C4 and C2 = C3 through candidate values. The series array arrives as dummy1, and the capacitors and solved resistors are probably rounded against it. R6 and R7, though, are hard-coded. 1180 is an E96-style value, and neither it nor 590 is an E6 value, so choosing E6 on the Reverse screen still leaves two off-series resistors. The fix is to pass both through Solver.roundToSeries with dummy1 before solving. The solve then works around the parts that will actually be fitted.

I keep the 2:1 intent only approximately. In E6 the rounded values may no longer be exactly double. Because solve() fits R1 to R5 around whatever R6 and R7 are, the targets still hold. I also update the header comment, which no longer claims R6 = 2*R7. The comment's quoted default-input figures still need a look against the new behaviour. A test should rerun the bandpass on Reverse with E6 chosen for both resistors and capacitors, then assert that every resistor and capacitor equals its own roundToSeries value.